Dragging the handle crashes the app when the drag percentage lands in a gap between two of the defined ranges. Inside the overall bounds, every position should map to a valid end value, so the user can drag anywhere without the view throwing.

In DragHandleView the current percentage maps to a key in bank. Below minRange.first it clamps to minRange. Above maxRange.last it clamps to maxRange. Otherwise it looks for the bank key whose first..last contains the percentage, falling back to IntRange.EMPTY. EMPTY is never a key, so bank[currentEndPercentage]!! throws whenever the percentage sits between two ranges that don't touch. The existing comment already says as much.

I want a gap to snap to the nearest range below it. That means taking the last entry of sortedSet whose first is <= currentPrecentage. I'm assuming sortedSet holds the same ranges as bank's keys, ordered by start; I still need to confirm that, or the !! could still fail. Snapping down matches how the below-min and above-max cases already clamp to a real range. EMPTY stays as the last fallback, but it should be unreachable, since anything not below minRange.first has at least minRange with first <= it. A test should check a value just inside a gap and one exactly at a range boundary.